Blocks built on the packed state container cannot be used at all: constructing one, looking up a property's position, changing one property's value in a packed state, or turning a packed state back into a property map all fail with "not written yet". Each block state should be a single int that holds one bit field per property. The container should hold one state object for every real combination of values, and it should give back the same property maps the game expects. Without this, no block that uses packed states can be registered, queried or changed.

Right now every entry point of PackedStateContainer throws UnsupportedOperationException: the constructor, indexOf, withValue and toPropertyMap. The declarations are already in place. There is a public states array, the constructor takes the block and its properties, and withValue is documented as returning the packed int with one property's field replaced by the value's index. PropertyUtil supplies getAllowedValues, indexOf and getValue, so what's missing is the layout and the code that uses it.

For the layout I give each property a field as wide as it needs: the bit length of count minus one. I store each field as one short in fieldLayouts, with the width in the high byte and the offset in the low byte, so every access is a shift and a mask. The order of the fields matters. The comment I'm writing says the properties sort by name and then, stably, by unused values. That way a property whose value count isn't a power of two comes last, and the unused combinations sit at the top of states. I get this with two stable Arrays.sort passes using SortRegistry's DESCENDING_ORDER and then ASCENDING_ORDER. I still need to confirm those comparators compare what that comment claims. I also accumulate "last", the packed int with every field at its maximum index. The states array gets last plus one entries. A packed int gets a PackedBlockState only if none of its fields exceeds the matching field of last. Every other slot stays null, because those ints don't decode to real values. The constructor also sets fallback to this.

indexOf is an identity scan over the sorted properties. For an unknown property it throws IllegalArgumentException with a message that names the property and the container. withValue clears the property's field and ORs in the value's index at the field's offset. toPropertyMap has to follow func_177623_d's order rather than the bit order, because the game's own state maps are built in that order and code may compare or print them. Watch two edge cases. A property with a single value gets width zero, since the numberOfLeadingZeros of zero is 32, so it uses no bits and always decodes to index 0. A block with no properties ends up with exactly one state at index 0.

Tests should check several things. Every non-null entry in states round-trips: toPropertyMap and then withValue for each property rebuild the same int. The slots past a non-power-of-two count are null. The map's key order matches func_177623_d. indexOf rejects a foreign property. Whether PackedBlockState and the rest of the mod read fieldLayouts the same way still needs a look.